Test setup for the Host helper can fail when Robolectric loads the class more than once in the same JVM. The URL content handler factory is global to the JVM and can only be installed once, so setup has to recognise an earlier install no matter which class loader ran it.

Right now setUp only installs the content handler factory when both a static field, handlerSet, is false and the system property "cine.contentHandler" is unset. Once it has run, it sets the property, and it also sets handlerSet to true every time it is called. The static field belongs to one loaded copy of the class. Robolectric can load Host again under another class loader, and that copy gets its own field starting at false. The system property is JVM-wide, so it is the check that actually stops a second call to URLConnection.setContentHandlerFactory, which can only succeed once per JVM. The field adds nothing and makes it look as if it provides a guarantee it cannot give.

I'll remove handlerSet and rely on the property alone. I'll also add a comment explaining that the mark is kept in a system property because the class may be loaded more than once. Keeping synchronized still covers concurrent calls within one loader, but it probably does not coordinate callers from two different loaders, since each copy of the class has its own lock. A test should call setUp several times, ideally from separately loaded copies of Host, and check that nothing throws and that the property reads "set".